The pressSelectsTheTopItem rules test picks its second emoji from the wrong picker cell. When the picker reopens, the first pick now sits in a recent row at cell 1, so index 2 no longer gives a fresh item. The test should add a distinct top emoji and confirm it differs from the first.

In ImageEditRulesTest, pressSelectsTheTopItem calls addEmoji(edit, 1) for the lower item and then addEmoji(edit, 2) for the top one. The test relies on index 2 in the reopened picker. The picker now opens again with the first pick placed in a recent row at cell 1, which shifts what sits at each index, so 2 is probably no longer the intended cell. Because of that, the test may not be exercising the overlap it claims to check. I'll pick cell 1 again for the top item. That matches the new layout, where the recent entry is at cell 1, and I'll add a short comment saying why.

Picking the same cell twice reads oddly, as if it might return the same object. I'll add assertNotSame(below, top) so the test fails clearly if addEmoji ever hands back the existing item instead of a new one. The rest of the test stays as it is: it takes top's center point and checks that below also contains it.